The banner at the foot of the main screen ignores the user's settings. It does not stay away when ads are turned off. It does not wait until the intro showcase is finished. It does not skip countries where ads should not run. When personalised ads are switched off, it still asks for personalised ones. It also sets the ad size and sends a new ad request on every layout pass of its container, and it never sets an ad unit. The banner should appear only when all the conditions allow it and load once, with the right ad unit and the right personalisation. When it is held back, the container should be hidden and the reason recorded in analytics.

Today `initAds` guards itself with `adsInitialized.getAndSet(true)` and calls `MobileAds.initialize` with an empty lambda. It then creates a private `adView` and adds it to `adContainerMainActivity`. Finally it registers a global layout listener that stays registered. On every layout pass that listener calls `getAdSize()`, sets the size, and calls `loadAd` with a bare `AdRequest`, and it swallows any exception. Nothing sets an ad unit ID. Each layout pass, including any the banner itself triggers, fires another request. The startup block after `initFirebase()` only logs `APP_OPEN`. It never decides whether a banner belongs on screen, so the container is never hidden. Whether `initAds` is reached from some other path still needs a look.

I'll put the decision in that startup block, right after `initFirebase()`. That placement matters because `firebaseAnalytics` is lateinit, and logging before it is assigned throws. The banner is shown only when three things hold: `show_ads_temporary` in `AppState.defaultPreferences` is true, `showShowCaseIntro` in `AppState.preferences` is false, and `AppState.scope.isNotExcludedCountry(this)` holds. Otherwise the container goes to `View.GONE`. I then log one event, for the first condition that failed, tested in the same order as the show condition: temporarily disabled, then showcase, then country. I want only the first blocker logged, not a pile of events. That is also why each missing key defaults the same way as in the show condition.

For the loading itself, there is already an `AdLayoutListener` in `app.gallery.preview` that does what I want. It sets `bannerVisible` before doing anything, so later layout passes, including ones the load causes, return early. It re-reads `adView` and skips each step while it is null. It sets the ad unit and the size. It adds an `npa` extras bundle when `show_personalised_ads` is false. Reusing it beats patching the inline lambda with its own once-flag. The listener still stays registered, but that is harmless, because the flag turns later passes into no-ops. To use it I have to update the listener's imports to the real AdMob types and `MainActivity`'s actual package, and read `AppState.defaultPreferences` directly. `IgnoringCallback` gets the same cleanup, so that it implements `OnInitializationCompleteListener` and can replace the empty lambda.

Because the listener is Java and writes to the activity, `adView` has to become a `@JvmField` var, and there needs to be a `@JvmField var bannerVisible = false`. The listener also calls `getAdSize()`, so that must stay reachable from it; I'll check its visibility.

When personalised ads are off, I also set `setTagForUnderAgeOfConsent(1)` on the global `MobileAds` request configuration before initialising. That covers requests beyond this one banner's extras bundle. It is process-wide state, so tests have to reset it between runs. Dropping the old try/catch is fine, since the listener already null-checks `adView` before each step.

Tests should launch the main screen with the intro already seen and check four things. First, that an `AdView` sits in `ad_container_main_activity`, eventually draws, and carries the expected ad unit ID. Second, that the under-age tag stays unspecified by default. Third, that the tag becomes true when `show_personalised_ads` is false. Fourth, that with `show_ads_temporary` off, no banner appears after some time.